Charge is not conserved when wires pass it to a neighbouring wire. If the neighbour pushes charge back into the sending wire during the hand-off, that charge is lost. The total charge in a wire network should stay constant as it moves between wires, and the comments describing what the receiving side returns are wrong.

Right now the sending wire sets this.value in a single expression: this.value minus getMaxSendvalue() plus the result of the neighbour's recieve call. Java reads the left operand first, so this.value is captured before recieve runs. If recieve sends charge back into this wire, probably through its own needsSend and send path, that update is overwritten when the assignment finishes. getMaxSendvalue() is also evaluated twice, once for the amount subtracted and once for the amount passed to the neighbour. If it depends on the current value, the two can differ, and more or less than was offered gets subtracted. recieve returns origvalue minus value, which is the refused part, so the old comments calling it "how much was taken" are simply wrong.

My fix computes the sent amount once. I make the call first, keep its refused result, and then apply value minus sent plus refused. That way any charge fed back during the call is kept. I also correct both comments. I still need to check whether other callers of recieve rely on the old misreading. A test should connect two wires that bounce charge back and forth and confirm the total charge is unchanged after each tick. It should also confirm that a full neighbour leaves the sender's value unchanged.